The app's tests cannot reliably tell when the app's timers (its AsyncTasks, such as the reconnect retry) have finished. Today the shared test base waits at teardown by looking at the platform's AsyncTask thread pool, which under Robolectric's paused looper mode does not reliably reflect the app's own pending timers. Timers can still be running when the activity is destroyed, or can fire in the middle of a test. An example is a reconnect retry that connects again after "Device not recognised". Tests need a dependable way, usable from individual tests as well as at teardown, to wait until every timer has run and its follow-up work on the main thread is done.

At the moment `stopPhone` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It then waits until the pool's active count is zero, its queue is empty, and the main looper is idle. That check only holds if the app's tasks actually go through that pool. Under Robolectric's paused looper, AsyncTask is shadowed by `ShadowPausedAsyncTask`, so I can't trust that the real pool sees them. Even if it does, active count and queue size read at the same moment can miss a task that is being handed over. The wait is also private to teardown, so a test that needs the timers settled mid-flow has nothing to call.

I'll take control of the executor myself. In `startPhone` I call `ShadowPausedAsyncTask.overrideExecutor` with a wrapper. It increments an `AtomicInteger` before handing the task to a single-thread executor, and it decrements in a finally block once the task has run. A single thread runs the app's timers one at a time, as on a phone, and keeps ordering predictable. The counter is raised before the task is queued, so there is no window where work exists but the count reads zero. The finally block keeps a throwing task from leaving the count stuck. Checking that the main looper is idle is still needed, because the task's completion work is posted back to the main thread. I keep that condition together with the counter check.

The wait becomes a protected `waitForTimers()` built on the existing `waitFor` loop. `stopPhone` calls it before pausing and destroying the controller, and the executor is shut down in the finally block so each test's thread goes away. The override is set in every `startPhone`, so each test gets its own counter and thread. It probably needs a look whether Robolectric resets that override between tests, but setting it per test means the answer doesn't matter here.

The connect tests that send "hello" and get "Device not recognised" next click disconnect or drop the link. The app's reconnect retry could connect again underneath them, so they should call `waitForTimers()` right after that message. The tests then pin down that disconnect and link loss act on a settled state, with no retry still pending. Teardown should no longer race a live timer.